When I tap "Download all" on the download videos screen and accept both questions (the mobile-data one and the download-all confirmation), every video is queued. The rows still waiting their turn give no sign of it, though. They show the waiting icon and a cancel button but no "Queued" text, so a user can't tell whether a video is actually lined up or was just skipped. Rows that are waiting should say they are queued, and a test should guard this.

In the adapter's waiting state, a row gets the active circle colour, the waiting drawable, a visible separator and a visible cancel button. Its `waiting` label is even given the `offline_queued` string, but just before that it is set to visibility GONE, so the text never appears. The fix is to make that label VISIBLE in this branch. I'm not adding a new view or state; the text was already being set, it just wasn't shown. Other states that hide `waiting` probably should keep doing so, though I want to check the branches around it so the label isn't left visible once a row moves from queued to downloading or done. RecyclerView reuses rows, so each branch has to set the visibility explicitly.

For the test, the existing `download` helper already opens the mobile-data question by its tag and taps the positive button. Download all needs the same step twice: first for "downloadOverCellDialog", then for "download_all_dialog". So I'll move the wait-find-click sequence into a small helper that takes the tag and have both the old and new flows use it. Copying the three lines again would be the obvious alternative, but it would spread identical code across three places.

The new test opens the screen, clicks `downloadAll`, agrees to both questions, then waits until the row titled "Brightening the eyes" contains the text "Queued". That pins down the visible label for a row that is waiting its turn. Waiting rather than asserting right away allows for the queue updating asynchronously. It assumes that video isn't the first one to start, which I should confirm against the test fixtures.